The SDK's session graph cannot yet produce three things a session needs. The first is the session's downloads folder in the app cache. The second is the cache service that lets the app wipe the session's stored server data so the next sync refetches everything. The third is the task that builds raw preview URLs for media. Asking the shared factory for any of these ends in its "has no binding" error. They should be built like the existing bindings so that file downloads, cache clearing and media previews work.

SessionManager_Factory is one provider class that serves several bindings. Its get() switches on classId, and any id it does not know falls through to an IllegalStateException naming the binding. Today it handles RealmKeysUtils, WorkManagerTaskScheduler and the cases before them, but not ids 7, 10 and 12. The session graph probably already asks for those ids, so wiring in the new file service, cache service and preview task fails at runtime.

I'll add the three cases in the same style as the others: cast provider1 and provider2 and call the constructor directly. Case 10 becomes DefaultCacheService with a ClearCacheTask and a TaskExecutor, in the parameter order of its constructor. Case 12 becomes DefaultGetRawPreviewUrlTask with a MediaAPIProvider and a GlobalErrorHandler. I should still confirm that constructor's order. Case 7 is not a class but a File. It is the cache directory of the Context from provider2, plus "downloads/" and the value of provider1, which is probably the session id. The graph's defaultFileService() names that folder, and DefaultFileService then splits it into "files" and "decrypted". I'd rather keep the folder rule in this one spot than spread it across callers. The slot order is easy to get backwards: the Context is provider2 and the name is provider1. I need to check the graph wires them that way. These cases also need imports for Context, File and the new types.

A test should pin down that clearing the cache through DefaultCacheService empties the session database, for example that joined room summaries are gone afterwards. Another test should show DefaultFileService downloading into the session folder and reusing a file that is already cached.